In the default-address screen, the field that holds the currently checked row is named `aid`. That is the same name as the request parameter sent to the server, which carries the address's `a_id` string. A reader can easily take the field for an address id when it is really a row position in `mList`. Please rename it so its meaning is plain, and keep behaviour exactly the same. The same cleanup of unclear or misspelled names is going on across the app.

Today the int field `aid` is set in the adapter's getView whenever the rendered radio button is checked, so it tracks a row index. The save button passes it to saveData only when `mList` is non-empty. saveData then ignores its own `id` parameter and reads `mList.get(aid)` to send the entry's `a_id` under the request key "aid". So one token means both a list position and a server-side address id. That is confusing, especially with the comment about getView only updating the field through rendering. I'll rename the field to `checkedPosition` and update every use: the declaration, the guarded call in the save case, the lookup in saveData, and the assignment in getView. I'll also reword the two comments that mention it.

The "aid" string key in the PathMap has to stay as it is, because the server expects it. This is only a rename, not a fix. I'm leaving saveData's unused `id` parameter alone and not moving the position update out of rendering, since the latter would change behaviour. Existing behaviour is what a test should pin down. On save, the request still sends the `a_id` of the last rendered checked row. With an empty list, tapping save still sends nothing. Any other reference to the field elsewhere in the file still needs a compile check.